In a clan war, when player zero's actor is destroyed but a teammate (player 1, for red) still stands, the round goes on. The camera should then follow the wreck and let the human pan around with the direction keys, rather than staying fixed. That way the player can still watch the rest of the round.

When player zero dies while player 1 keeps red alive, the round continues. I suspect the camera is then no longer driven by player input, so the human is stuck staring at one spot. The live camera is placed by arena.centerCamera on the player's position and size. After death, the same camera should keep being updated from the wreck's position, and Main.leftPressed should move it. I still need to check how the paint path picks the camera target once the actor's health is 0, and whether key handling is skipped for dead players.

For the test, I first raise the zoom to 3 through the console in an earlier game so the arena is probably larger than the screen and panning is possible. Then I set cameraX to -1 and paint, and assert that the painted cameraX matches what centerCamera gives for the live actor, so a stale camera cannot pass. I kill player zero with killPlayer under GameLoop.skipFrame so the loop does not race the kill. I hold left for a while, paint again, and require cameraX to be strictly smaller than before.